The cart's selling-price binding takes a replaced-quantity argument that it never uses. The layout binding and the tests pass a value that has no effect on the displayed price. Remove this dead input so the adapter's signature shows what actually drives the price.

Right now `setSellingPrice` is registered for both "sellingPrice" and "replacedQty" with requireAll false, and it takes a `replacedQty: Int`. The body ignores that parameter. It shows an empty string for a null medicine. Otherwise it shows rupees of originalMrp × (1 − originalBaseDiscount/100) × addedQty. The generated `CartMedicineItemBindingImpl` still feeds `replacedQty` in, and the tests pass 0 or 3, which suggests an effect that does not exist. I drop the parameter and bind on "sellingPrice" alone. Wiring `replacedQty` into the math is the other option, but the doc comment and the tests expect price to follow the row's own addedQty, so I keep the formula unchanged.

Along with the adapter, the generated call site and the two test calls change. Any layout that still sets `app:replacedQty` needs a check, because that attribute will no longer resolve. The tests should keep asserting ₹360.00 for a plain row and for a replaced row whose replacedMed sellingPrice is 45.5. That shows a substitute's price still comes from its own MRP, discount and quantity.